On the update-module screen, switching tabs while downloads are active asks for confirmation. After the user confirms, the new tab's data loads, but the old module list and check states stay, and the tab highlight does not move. The confirmed switch should behave exactly like a switch made with no active downloads.

Right now the tab click handler has two branches. When the dialog is needed, its onsure callback only calls clearAllDownloads and getData for the selected tab's English name. The direct branch does more. It clears motorcycleList and the adapter's check states, clears downloads, fetches data, unchecks every TabName, checks the chosen one, and calls notifyDataSetChanged on tabAdapter. So after a confirmed switch, stale rows and checkbox states probably stay until new data arrives, and the tab bar still highlights the old tab.

I'll move the full sequence into one private method that takes the position, and call it from both onsure and the else branch. That keeps the two branches from drifting apart again. Copying the missing lines into onsure would fix it now but keep the duplication that caused this. Cancelling the dialog should still do nothing. A test should confirm the switch, then check that the selected tab is the only one marked checked, that the list and check states were cleared, and that data was requested for that tab.